In FavoriteBanksViewModel, the combined banks-and-payments stream hands item conversion to a scheduler reached through the unclear call `n9.a_2.a()`. It should plainly run that conversion on RxJava's background computation scheduler, so the threading is readable and the conversion stays off the main thread.

Right now `stateSubscription` combines the distinct `banks` and `payments` subjects with `Observables.combineLatest`. It calls `observeOn(n9.a_2.a())`, runs `convertItems`, wraps the result in `Content`, then switches back to `AndroidSchedulers.mainThread()` to set `_viewState`. The name `n9.a_2.a()` says nothing about which scheduler it gives, and nobody reading the code can tell where the mapping runs. `convertItems` does CPU-bound list work, so `Schedulers.computation()` is the scheduler that fits it and probably the one intended. `Schedulers.io()` is built for blocking calls, which this step does not make.

The change is to import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.computation()` to `observeOn`. The main-thread hop and the `subscribeOver` call stay as they are. I should check whether anything else in the project still refers to `n9.a_2` before I drop reliance on it. A test should swap in a trampoline scheduler with RxJavaPlugins/RxAndroidPlugins. It should then emit banks and payments and confirm that `viewState` receives the converted `Content`.